The main activity does not build. It calls a permission helper and a rate-dialog class from packages that are not part of the project. It also calls view-model and fragment-transaction methods under short, unclear names that nobody can read or maintain, and it inflates a layout and calls a wizard setup method that do not match what the project provides.

The main screen should build and run on standard AndroidX calls and on the app's own rate dialog. On launch it should still:

- create its view model,
- show the home fragment, passing along the launch action,
- offer the rate prompt when it is due,
- request permissions when asked.

Right now MainActivity gets its view model through `t0_2.b(this, factory).a(MainViewModel.class)`. It swaps in QuizHomeFragment through a chain of `p()`, `r(...)`, `n()` and `i()` on the fragment manager. It requests permissions through `PermissionCompat` and shows `rate.RateDialog` via `showDialog`. None of these names map to anything I can build against, and what the short names mean is unclear. The layout resource is `frame_container`, and onCreate calls `WizardHelper.init`. The activity cannot compile until each of these points at something real.

I am mapping each call onto the standard equivalent rather than writing local shims with the same odd names. That keeps the code readable and removes helper classes nobody owns:
- `new ViewModelProvider(this, ViewModelFactory.getInstance()).get(MainViewModel.class)` replaces the view-model call. This works because ViewModelFactory now implements `ViewModelProvider.Factory` and still lists MainViewModel.
- `beginTransaction().replace(R.id.fragment_container, …, LOG_TAG).disallowAddToBackStack().commit()` replaces the transaction chain.
- `ActivityCompat.requestPermissions` replaces `PermissionCompat`.
- `ir.lorritro.quiz.ui.ratedialog.RateDialog` replaces `rate.RateDialog`. It already builds through ViewModelFactory and QuizUtils, and I show it with `show(getSupportFragmentManager())`.

The layout becomes `activity_main`. The wizard call becomes `WizardHelper.loadState`.

Some pieces still need a look:
- I need to confirm that BaseDialog offers a one-argument `show`, since plain DialogFragment wants a tag.
- `activity_main` must contain `fragment_container` and fit the `FrameContainerBinding` type the class still declares.
- `loadState` needs checking for whether it does the same setup `init` did.

The comment in onCreate says `viewModel` must already be set by `createViewModel` before `setNavigator`. The new `createViewModel` keeps assigning the field before returning it, so that ordering holds. `commit()` throws if it runs after state is saved, so whoever calls `showFragment` must do it while the activity is active. Leaving it off the back stack means Back leaves the activity instead of popping the fragment.

Tests should pin these down:
- `createViewModel` returns a MainViewModel and stores it in the field.
- `showFragment` leaves a QuizHomeFragment tagged `LOG_TAG` in `fragment_container`, holding the given action.
- The rate dialog appears only when `shouldShowRatePrompt` is true.
- `requestPermission` forwards the single permission and the request code unchanged.